The home screen test is flaky. It reads the memory figure as soon as the figure is a whole number and the boost button offers "一键…". The count-up can still be running at that point, so the test sometimes asserts on a number that is still changing. It also inherits state from earlier tests: the speed tab's tap guard, and the stored time of the last memory boost. The test should read the final figure and start from a clean slate every time.

Right now setup resets Robolectric's clock and clears `u127.lastClickTime`. It does not touch `ClickUtils.lastClickTime`, which the speed tab probably uses as its own fast-tap guard. It also leaves the preference "mobile_last_send_too_much_memory" as it is. `PreferenceHelper`'s store outlives a single test, so a boost from an earlier test can count as recent. The home screen may then show something else, or a tap can be swallowed by a guard left set by a previous test. I'll zero both in setup.

Waiting on the main looper alone is not enough. The count-up steps in real time, one step every 30 ms, and it can finish after the "一键" offer appears. A plain `idleFor` on Robolectric's clock won't drive it. So after the existing wait I'll loop: read `amw`, sleep 200 ms of real time, idle the main looper, and read again. I stop once two reads agree. 200 ms is several steps, so two matching reads mean the count has settled. Only then do I parse the figure and check the 601–950 range. Faking the clock wouldn't help, because the animation runs off real time.

The same leaks affect other suites that open the home screen. Their resets and teardowns need the same tap-guard clear. Where the boost flows from home, they also need the preference reset. Tests that build `MobileHomeActivity` should probably keep its controller so it can be destroyed, ending its scans. The test should pin down a stable figure inside the range, "MB" as the unit, and a battery power of 57.